Setting a ringtone from a track that can't be read (a missing asset, or a URL that fails to open) still leaves an empty entry behind in the system's ringtone, notification or alarm list. When the track can't be opened, nothing should be added to the media store, so users never see a broken, silent entry to pick.

Right now the service builds its ContentValues, may delete an existing row matching the DATA path, and calls getContentResolver().insert(table, values). Only then does it open the input stream, either from getAssets() or from new URL(item.uri).openStream(), inside the try-with-resources next to the output stream. If that open throws, the inserted row is already there with no bytes behind it. Depending on the delete branch, an earlier good entry may also have been removed for nothing.

I want to open the input stream before any media store work. Then an unreadable asset or URL fails before the delete and the insert, and the resolver is never touched. To keep closing automatic, I open the stream into a local variable and name it as a resource in the existing try, which Java 9 allows for effectively final variables. The output stream is still opened inside that try, so it stays paired with the input. A test should use an asset path that doesn't exist (or a URL that fails to open) and check that no row is inserted and no existing row is deleted. A second test should confirm a readable track still gets inserted and written.